The activity screens, such as the cable ampacity screen with its spinner, result TextViews and AdView, still cast every `findViewById` result to its concrete view type. With the compile SDK the project now builds against, `findViewById` is generic and infers the type from the assignment target. That makes each of these casts redundant. The IDE and lint flag every one of them, so the warnings bury real issues and the lookups are harder to read. The lookups should be written without casts, across the activities and the Robolectric screen tests, and runtime behaviour should stay exactly the same.

In `onCreate`, this activity looks up the spinner (`R.id.spinner1`), eight result TextViews (the copper and aluminium, XLPE and PVC, air and ground fields) and the `AdView`. Every lookup is written as an explicit cast such as `(TextView) findViewById(...)`. Since `findViewById` became a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local being assigned. The cast adds nothing, and it is what produces the "redundant cast" warnings.

The fix is mechanical: drop the cast and keep the assignment. Each target already has a declared type: `Spinner spinner`, `AdView mAdView`, and the `TextView` fields. A different approach, such as a view-binding layer or a helper that wraps the lookups, would change structure for what is only a cleanup. I keep the scope narrow and leave the comments about null returns in place. Removing a cast does not change null handling. A missing id still returns null, and `mAdView.loadAd` or `spinner.setAdapter` would still throw, exactly as before.

The edge case to watch is any spot where inference has no target type. Examples are a lookup passed straight as a method argument, or one whose result is chained. There the cast, or an explicit type argument, has to stay. The same applies if a field is declared as `View` but used as a `TextView`. In this file every lookup is assigned to a variable of the concrete type, so all the casts can go. The same cleanup applies to `ShortCircuitAmpacity`, `AwgAmpacity`, `VoltageDrop` (including its `EditText` fields) and the test helper in `RatingScreensTest`. For a generic method like `activity.findViewById` or `dialog.findViewById`, the local's type is enough for inference. Other screens probably need the same pass, and I still need to check that each declared field type matches its layout view. The cast used to be a runtime check, and the implicit one at the assignment takes its place.

Tests should pin down that behaviour is unchanged. The existing Robolectric tests select spinner items by label and read the result TextViews and the help dialog message. They should pass with no change beyond dropping their casts, because they exercise the same lookups. A clean compile with no new warnings confirms that inference resolves every call site.